Several methods on the spell-check settings interface have names that contradict what they do. loadProperties writes to the file, setLexiconPath sets the highlight colour, and getCheckMode returns the suggestion limit. Callers read as nonsense and are easy to misuse. The names should match each method's behaviour and its doc comment.

The SpellCheckSettings interface has doc comments that already say what each method really does, but the names disagree. "Stores the properties" sits on loadProperties. "Sets the highlight colour" sits on setLexiconPath, whose parameter is even called color. setDictionaryLanguage parses a highlight style, getCheckMode returns the maximum suggestion count, and getMaxSuggestions returns the highlight style (0 line, 1 wavy, 2 double). I could change the comments to fit the names instead, but the behaviour is what callers rely on. So I'm renaming to storeProperties, setHighlightColorValue, setHighlightStyleValue, getMaxSuggestionCount and getHighlightStyle. The comments stay as they are.

This is a pure rename with no change in behaviour. Every implementer and caller has to move in step: SpellCheckerSettings, including its matching setters setCheckMode and setMaxSuggestions, and its misnamed setDictionaryName and getDictionaryDirectory. Callers include SpellChecker2, SettingsDialog, SpellCheckController and SpellCheckHighlightPainter, and comments that mention the old names need updating too. A test should pin down a few things. The highlight style set through the style setter comes back from getHighlightStyle. The suggestion limit comes back from getMaxSuggestionCount. storeProperties still writes to the file.